The Driver class holds two settings under names that do not say what they are. The flag read from the "cutterDisabled" config key is stored in `disableCtart`, and the width read from "checkWidth" is stored in `textint`. Anyone reading the init code, the check printing loop or the print-text handling has to map these odd names back to their config keys. The fields should carry the same names as their configuration keys, so the code is easier to follow and safer to change. Behaviour must not change.

Right now `init` parses "cutterDisabled" into `disableCtart` and "checkWidth" into `textint`. Each call passes the current field value to FrkUtils.parseBoolean or parseInt as the fallback, so a missing key leaves the default in place: false for the cutter flag and -1 for the width. The check printing loop passes `textint` to `printer.printLine` for lines with no sum. The print-text routine passes it for every argument after the first except the "!CUT%)" marker, and for that marker it calls `printer.cut()` only when `disableCtart` is false. The names are the whole problem. `disableCtart` is unclear, and `textint` says nothing about width.

I rename both private fields to match their config keys, `cutterDisabled` and `checkWidth`, and update every read and write in the class. I also rename rather than add new accessors or wrap them in a settings object. The fields are private and used in only a few places, so a plain rename keeps the change mechanical and reviewable. The comments that mention the old names need the same update. The comment in the check loop then reads a little awkwardly, because it names `checkWidth` as both the field and the key. That is acceptable, since they now mean the same thing. `forceCuttingManual` already has a meaningful name and a Javadoc, so I leave it alone.

Because the fields are private, nothing outside the class should break, though it is worth a quick search in case reflection or config mapping refers to the field names. A test should confirm that "cutterDisabled=true" still suppresses the cut on the "!CUT%)" marker. It should also confirm that a configured "checkWidth" reaches `printLine`, and that missing keys still give false and -1.